The absence permission view model no longer builds against the current permissions API, which passes the ApproveAbsences and ViewAbsenceReason rights to hasProfileRight directly rather than through an `.instance` accessor. It must compile again, with the same approve and view checks.

Today canApprove and canViewApprove pass `ApproveAbsences.instance` and `ViewAbsenceReason.instance` to `workspace.permissions.hasProfileRight`. The permissions API appears to expect the right itself, probably because these rights are now singletons with no `.instance` member. That breaks compilation here. It belongs to the same client API update that, elsewhere, moves `resolveOrThrow` to extension-call form and renames refs such as `statusRef` to `status`. The fix is to pass the rights directly. I won't add a local shim that recreates `.instance`, since that would hide the migration. Other call sites that still use `.instance` on these or similar rights probably need the same fix and are worth a search.

Nothing else should change. canApprove still pairs the tracked permission check with the rule that a member cannot approve their own absence, comparing `absence.member.resolveOrThrow().id` against `currentMember.id`. Both lambdas still wrap the check in `lifetime.track`, so callers re-evaluate when the permission changes. A test should pin three cases: a member holding the approve right gets true for someone else's absence, the same member gets false for their own, and canViewApprove follows the ViewAbsenceReason right.